The poll option type used in discover data is named `DiscoverPollOptionData`, which is out of step with its sibling types such as `DiscoverPoll`, `DiscoverSection` and `DiscoverPollOptionId`. It should carry the plain name `DiscoverPollOption` everywhere, so the query model reads consistently and callers face no odd naming.

Right now `TransactionAction` builds the two poll options as `DiscoverPollOptionData` values, each from a `DiscoverPollOptionId` wrapping the option's id plus its title and vote count. It then passes them into the `DiscoverPoll` row, whose `optionLeft` and `optionRight` fields are typed `DiscoverPollOptionData`. The type is being renamed to `DiscoverPollOption`, so the import and both constructor calls here have to follow. The arguments and their order stay exactly as they are. This is a pure rename, not a wrapper or type alias: an alias would keep the old name alive and defeat the point of consistency.

`DiscoverPoll` changes its field types at the same time, and the type's own declaration gets renamed. Any other references probably need updating too, and I should grep for the old name. The existing comment about options past the first two, and the IndexOutOfBoundsException with fewer than two, describes behaviour I am leaving alone. A compile plus the existing poll storage tests should be enough to confirm nothing else moved.